HomeNoteFragment turns the saved notes JSON string into a NoteItems object with the JsonParser class from the unnamed package. We want it to go through the project's common Gson-based JSON helper like the rest of the app, so there is a single deserialization path. The notes list must still load the same as before.

Right now, when the stored string is non-null, HomeNoteFragment calls JsonParser.fromJson(string, NoteItems.class), casts the result to NoteItems and, when it is non-null, reads getNodes() from it. That parser comes from the unnamed package. I want this fragment on GsonUtils from com.blankj.utilcode, which is probably the project's standard helper. GsonUtils.fromJson takes the same arguments, a string and a class, so I can swap the call in place without changing how the result is used. I'm leaving JsonArray, JsonObject and Lists in the unnamed imports alone, because they may be used elsewhere in this file.

The null checks stay where they are. That means the fallback branch for a null noteData still applies. I still need to confirm how GsonUtils treats malformed JSON, since it may throw where the old parser returned null. Other callers of JsonParser probably need the same change, so I should search for them. A test should load a valid NoteItems string and check that the nodes come back, and should also cover an empty or invalid string.